The websocket channel class is hard to read because it spells out full package paths wherever it uses the audio entity types, the VAD callback interface and its own callback interface. Its imports already cover neighbouring types from the same packages. Long lines like the Gson parse of the server reply are awkward to scan and review. I want these references written with short names, like the rest of the file. This is a readability cleanup only: the packets sent, the signature order, reply parsing, error handling and VAD callbacks must behave exactly as they do now.

Right now the class mixes two styles. It imports Config, Content, Packet and ReplyContent by short name, but it writes AudioConfig, AudioStream and AudioResponse as full com.fenrorex.ai.websocket.entity paths. The same holds for the iCallback property typed as com.fenrorex.ai.websocket.ICallback and the anonymous com.fenrorex.universal.vad.IVADCallback passed to the RecordVAD builder. The worst case is in onMessage, where the AudioResponse declaration and its fromJson call run over two long lines that repeat the full path three times. Nothing about the logic is wrong. The problem is only noise, and it makes putConfig, putAudio and the reply handlers slower to read than they need to be.

The fix is to add imports for AudioConfig, AudioResponse and AudioStream from the entity package, and for IVADCallback next to the existing RecordVAD import. Then every full reference becomes its short name. For ICallback I won't add an import. The class probably lives in com.fenrorex.ai.websocket itself, since the full path points straight at that package, so the short name should resolve with no import. I still need to confirm the package declaration at the top of the file before relying on that.

I considered Kotlin import aliases, or leaving the long names where they appear only once. Neither fits. These types have no naming conflicts that would need an alias. Cleaning up only some references would leave the file inconsistent, which is the thing I'm trying to fix. Plain imports match how Config and Packet are already handled.

The main risk is name resolution. A short name must bind to the same class the full path did. I need to check that no other import, such as a wildcard from the universal utils or VAD packages, brings in a second ICallback, IVADCallback or Audio* type that could shadow the intended one. I also need to check that no nested class in WWSChannel uses one of these names. If something collides, the compiler will either fail or, worse, silently pick a different type. Generic positions like Content<AudioConfig>, Packet<Content<AudioConfig>> and the fromJson type argument in onMessage only change their written form, so Gson serialization and the AudioResponse::class.java lookup should see the same runtime classes. The comments stay as they are: the note on concatenation order for the sign, the cmd 27/26 explanation, and the note that codes 10118 and 9052 after stopping are only logged.

Nothing outside this class should need to change. The iCallback property keeps the same type, only spelled shorter, so callers assigning to it are unaffected. The import block just has to stay in order, with the three entity imports in alphabetical order before Config and IVADCallback before RecordVAD.

There's no behaviour to pin down with new tests, because there isn't any new behaviour. The check is that the module compiles cleanly and that any existing tests around WWSChannel still pass. A useful guard would be a test that feeds a known reply JSON through the onMessage path, or just through the same Gson parse, and asserts that code and transcript come out right. That would catch a type accidentally bound to the wrong class. If a test builds the config packet, it should confirm the sign is unchanged for fixed inputs, since that concatenation must not move.